Several click handlers start the same target activity twice in one click. With the standard launch mode, each click pushes two identical screens onto the back stack, so the user has to press Back twice to get back to where they were. Each click should open its target screen exactly once, so that a single Back returns to the previous screen.

In LatsvwoxepeqjzqufygctzgnActivity, the view14 listener builds an Intent for JvcexxpsdhxqrtcwrbdzxActivity and calls startActivity. After a small File block it builds intent2 with the same class name and starts it again. A later handler does the same with a second start of KtrcxquefplqeobzpnfxwkhodActivity. Nothing in these handlers sets launch flags, so each duplicate start adds another instance to the back stack. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest, but that only hides a call that has no purpose and would also change how every other entry point launches these screens. The simplest fix is to drop the redundant second start and keep the first. In the later handler, I'll need to confirm that an earlier start of Ktrcxquefplqeobzpnfxwkhod exists before I delete the intent2 one.

The surrounding work stays in place: the File construction, the scheduler, and the Math.max and String.valueOf lines. The comments that describe the double start go too, since they would no longer be true. The same pattern appears in sibling activities (MainMenuActivity4, GdwuoepnfxufuecnActivity, MainActivity, DbActionsActivity, ClickDemoActivity), so I'll remove the duplicate starts there as well. A test should click each affected view, then assert that exactly one instance of the target activity was launched and that a single Back returns to the caller.